On the statistics screens, the icons for the toggle buttons and the chevron on each statistics card are looked up through single-letter helpers such as `E.a(Icons.Filled)` or `i.a(Icons.Default)`. Nobody can tell from the code which glyph each toggle shows, so reviewing or changing those icons means guessing. I want every one of these icons written with its ordinary Material icon name, so the code says what it draws. The screens must look and behave exactly as before: same icon in each toggle state, and RTL mirroring where it applies today.

In this file every icon is fetched by calling `.a(...)` on an object with an unclear name. `StatisticsCard` draws `i.a(Icons.Default)` as its trailing chevron. `PaymentsStatistics` switches between `E.a(Icons.Filled)` and `e_2.a(Icons.Filled)` on `showPieChart`. `PriceLookupsStatistics` switches between `L` and `A` on `showPrice`, and between `e_2` and `androidx.compose.c.a.a.a.d` on the auto-mirrored set for `showChart`. `UserStatistics` switches between `F` and `B` on `showPriceLookups`. The problem is readability only: nothing tells a reader which glyph any of these objects returns.

I'll import the standard extension properties and write `Icons.Default.ChevronRight`, `Icons.Filled.PieChart`, `Sell`, `Numbers`, `Receipt`, `Payments`, and `Icons.AutoMirrored.Filled.List`. I considered keeping the accessors and adding comments, or wrapping them in local helper functions. I'm rejecting both because the comments would drift from the code and the helpers would just add another layer of indirection. The list icon must stay under `AutoMirrored` so it still flips in right-to-left layouts. The chevron keeps the `Icons.Default` receiver, as before.

I'm not converting `e_2`, `M`, `c_2`, `d`, `v` or `w`. `e_2` is still the other icon in two toggles, and the rest probably back icons further down the file. I'll keep their imports and look at them separately. The same cleanup is happening in the login password toggle, the retail and DPT composables, the adjustment icon and the app bar singletons. Most of these icons, such as `PieChart`, `Sell` and `Numbers`, probably come from the extended icon set, so I still need to check that the build already depends on it.

The main risk is getting an icon wrong or swapping one pair around a negated condition. For example, with `!showPieChart` the pie chart must appear; otherwise the `e_2` icon shows. A test should pin down, for each toggle and each state of its flag, which icon is rendered, and check that the card chevron is still present. Screenshot tests, ideally including an RTL layout for the list icon, would catch any swapped or misidentified glyph.